Several shared game fields have names that say nothing about what they hold, and that makes the pickup and round logic hard to follow. The running total that collected treasure adds its value to is called an "id". The counter a stun pickup sets, which keeps guards from moving, is called a spawn cooldown. The message box that carries the death and stage lines is called a "transition". I want these fields, and the comments about them, to describe what they actually do, with game behaviour left exactly as it is, so the next person reading the code does not have to work out each one again.

In Pickup's contact handler, every treasure case follows the same steps: decrement scoreBoard.remaining, set allCollected when it reaches zero, add the item's value to game.pendingId, spawn a value marker, play a sound and show a message. The comment above the switch says "add the value to pendingId" as if that were self-explanatory. It isn't. The field is an int that resets to 0 in the new-game setup beside score, and it only ever grows by 1500, 1000, 500, 300 or 100. It is a score total. It probably works as the target the displayed score moves toward, so I'm renaming it targetScore. Every treasure case in this class, the reset in GameCanvas, and the assertions that expect 300 after one painting all need to move with it.

Case 81 sets ZoneManager.spawnCooldown to (byte)(60 - level * 3). The tests show what that value actually controls. While the counter is positive, a tick leaves the guard's y unchanged and only counts down. Once it reaches zero, the next tick moves the guard by 2. So nothing is spawning. The guards are frozen, which fits the stun message this pickup shows. freezeCountdown names both the effect and the fact that it counts down. I'll also reword the comment to talk about the freeze shortening by 3 per level and keep the level 4 example. The formula and the byte cast stay exactly as they are. I won't touch the value, only the name.

The third field is GameCanvas.transition. It is a MessageBox. The infrared-beam cases 80 and 88 fill it with two lines before calling onDeath, and the start-of-game flow shows it until restartRound clears it. restartRound's comment explains that keyPressed ignores keys while it has lines. "Transition" sounds like an animation or a state, and it gets confused with the state constants, one of which is literally named stateTransition. I'm renaming the field to stageMessage and updating the comment in cases 80/88 and the one in restartRound. While I'm in GameCanvas, I'll also give the state constants names that say what each state is. State 5 becomes statePassed, and 8 and 9 become stateAllPassed and stateGameOver. newGame will assign stateIntro instead of the bare 1. The frame drawing has a few "- 0" terms that do nothing, and I'll drop them. Dropping them doesn't change any pixel.

I considered keeping the old fields and adding accessors with better names. That would leave two spellings for the same value, and the old names would go on misleading readers. These are public fields used directly across a small set of classes, so a straight rename is cleaner, and the compiler will flag any reference I miss.

The compiler won't catch everything, though. The tests read private state by field name through a reflective get helper. They use get(game.stageMessage, "lines") and get(game, "messageBox"). Neither the MessageBox "lines" field nor messageBox is being renamed, so those strings stay valid. Still, I'll search for any string literal that spells pendingId, spawnCooldown or transition, in case some helper reads them reflectively. ZoneManager itself declares and decrements the counter, so its declaration and uses change too.

The existing RulesTest and JobsTest cases already pin down the behaviour that must survive, once they use the new names. A painting counts once for exactly 300. The beam puts its first line into the stage message and takes a life. The stun pickup sets 57 on level 1, and guards stay put until the countdown reaches zero. Game start shows the stage message and clears it by the time play begins. If all of these still pass unchanged apart from the names, the rename has not changed behaviour.